The model classes map JSON keys to fields with an annotation, c_2, whose name says nothing about what it does. Anyone reading InstituteDetails, HomeUser, HomeResponse and the other models has to guess what it means and which parser honours it. They should use the JSON library's standard key-mapping annotation, so the mapping is obvious to readers and tools, while every key and field stays exactly as it is.

Every public field in InstituteDetails carries @c_2 with its JSON key, such as "id", "institute_id" or "exp_date". The sibling models do the same. The name c_2 is unclear, so it is hard to trust that the JSON parser reads it. If the parser ignores it, it probably falls back to plain field names. That works in InstituteDetails, where each field matches its key. It fails elsewhere: in HomeResponse, homeUsers is keyed "user", subScriptionStatus is "subscription_status" and version is "g_status", and in HomeUser, spoonse is "spoose". Those fields would quietly stay null or 0. I swap the import for Gson's SerializedName and re-annotate each field, copying every key string exactly.

I considered renaming the fields to match the keys instead. That would break the getters, setters and callers for no gain, so the field names and types stay as they are. The ints still read 0 when unset, and number and exp_date remain Strings. The same swap goes across all the model classes together. After that I still need to check for any remaining uses of c_2 and confirm Gson is a build dependency. A test should deserialize sample JSON into InstituteDetails and HomeResponse and assert that the mismatched keys land in the right fields: "g_status" in version, "user" in homeUsers, "subscription_status" in subScriptionStatus.